The search screen's history code is hard to follow because its names say the wrong thing. Search-history entries are handled by view-model methods and fields named as if they were about goods ("getGoodsLiveData", "saveGoods", "saveGoodsList", "historyDao…", "addressListEmptyView"). The clear-history confirmation even calls a "save list" method. The ask is to rename these so each one says what it handles, and to drop the needless casts and null assertions around them. Behaviour should stay as it is: the search flow, paging and history tags should work exactly as before, only easier to read.

Today SearchActivity observes `vm.getGoodsLiveData()`, which returns `dao.observeAll()` from the search-history DAO. So the stream carries `SearchHistory` rows, not goods. A typed search calls `vm.saveGoods(SearchHistory(...))`. The clear-history dialog's confirm handler calls `vm.saveGoodsList(historyDaoList)`. The fields holding the history are `historyDaoList` and `historyDaoTagAdapter`, as if they held DAOs. The goods list's empty view is called `addressListEmptyView`, probably a name carried over from an address screen. None of these names matches what the code handles. That makes mistakes easy, because goods and history live side by side in this activity.

I rename in both the activity and SearchVM at once. `getGoodsLiveData` becomes `getHistoryLiveData` and `saveGoods` becomes `saveHistory`. `saveGoodsList`, the method the clear dialog calls, becomes `deleteHistory`, the name that fits the dialog's purpose. In the activity the fields become `historyList`, `historyTagAdapter` and `emptyView`. I keep the fields as `lateinit` and keep the `TagAdapter` built inside the observer. Moving the adapter creation out of the observer, or going to a DiffUtil-style list, would be a real behaviour change and belongs in separate work.

Renaming `saveGoodsList` changes only its name. Its body in SearchVM still needs a look, to check that it really removes the entries rather than writing them back. I am not changing that body here, so I should not claim the clear button now works. That check stays open, with a test of its own.

Two small cleanups come with the renames. The observer currently casts `it as MutableList<SearchHistory>`. The LiveData is already typed `LiveData<MutableList<SearchHistory>>`, so I can assign `it` directly. In `searchGoods`, `goodsList!!.size` uses a null assertion on a non-null `ArrayList` initialised at declaration, so I drop the `!!`. The page arithmetic stays the same: page 1 on refresh, otherwise `goodsList.size / 20 + 1`.

Some edge cases must keep their current behaviour. The history panel `llHistory` shows only when the list is non-empty and the trimmed search input is empty. A history-tag click still fills the box and calls `searchGoods(keyword, true)` without saving a new history entry. A typed search still saves with `System.currentTimeMillis()` before searching. The clear handler still reads `historyList`, which is only assigned once the LiveData emits. Tapping the delete control before the first emission would hit an uninitialised `lateinit`, as it does today. Besides SearchActivity, any other callers of the old view-model method names need updating, and a project-wide search should confirm there are none left.

A test should cover these points. Saving a keyword through `saveHistory` makes it appear in `getHistoryLiveData`. The history panel visibility follows the empty-list and empty-input rule. A tag click searches page 1 without adding a row. Paging asks for page 3 once 40 rows are loaded. A separate test should call `deleteHistory` and assert the rows are gone afterwards. That test shows whether the method's body matches its new name.